The album picker screen no longer builds against the shared code it depends on. The folder model, the preview screen's launch entry point, the "original picture" checkbox view and the media scan task have all changed their public shape, and the album screen still calls them the old way. I want the album screen brought in line so it builds again. Browsing folders, opening the preview from a tap or from the preview button, toggling "original" and loading the scanned folders should all work exactly as before.

Today the album screen fills `folderPictures` from `folder.mediaFileList` when a folder is picked. It opens the preview through `AlbumPreviewActivity.LAUNCHER.start`, both from a grid tap and from `openPreview`. It drives the "original" checkbox by assigning `binding.ivOriginal.isCheck` in three places: initial setup, the preview result handler and `toggleOriginalPic`. It also passes `::onMediaFoldersLoaded` straight into `MediaScanTask` as its callback. Each of these points at a member whose shape has changed, so this file no longer builds.

The fixes are mostly direct. The folder's picture list is now reached as `images`, and the preview is started with `AlbumPreviewActivity.start` using the same arguments as before. The checkbox no longer takes a property write. I call `setIsCheck(...)` instead, the same way the login screens call it. The preview screen now reads `isCheck` as a getter, so the read side is probably still a property. `toggleOriginalPic` depends on the check-change listener keeping `isOriginalPic` in step with the box. I still need to confirm that `setIsCheck` fires that listener, because the preview uses `setCheckNotListener` when it wants the silent path.

The scan callback needs more care. The task now delivers a list that is not typed as `ImageFolder`, so the function reference no longer matches. I could widen `onMediaFoldersLoaded`, but its body and the adapters behind it expect image folders. I could cast the list wholesale, but that would crash on any other element. Instead I wrap the callback in a lambda that filters with `filterIsInstance<ImageFolder>()` and turns the result into a mutable list, so the handler keeps its current signature. The risk is video mode (`TYPE` false). If the scan returns a different folder type there, the filter would quietly drop everything and leave the picker empty. I need to check what the task emits in that mode before trusting this.

Outside this file, the same kind of API update runs through other screens. The login email screen's binding ids change, the preview's adapter calls move to named methods, and the hi-list uses `PAGE_SIZE` and filters its channel list by type. The album screen only has to match the calls it makes, and nothing else in it needs to move.

A test should check these behaviours. Picking a folder shows that folder's images with existing selections kept. Tapping an item opens the preview at that position with the full folder list. The preview button opens at the first selection's index. Toggling "original" flips the box and updates `isOriginalPic`. Returning from the preview restores the checkbox state. Scans in both picture and video mode should produce a non-empty folder list when media exists.